The observer wrapper class SkipNfcLiveNessActivitySamObserver0 does not build. Kotlin rejects how it implements FunctionAdapter. The class needs to compile and still behave as before: two wrappers around the same function must compare equal and hash alike, so that removing an observer removes the right one.

The class implements FunctionAdapter from kotlin.jvm.internal by overriding a property, functionDelegate. In equals it then reads other.functionDelegate on the other adapter. I believe FunctionAdapter declares its member as a function, getFunctionDelegate(), returning Function<*>. If so, the property override overrides nothing, and the property-style access on other can't resolve, because Kotlin only allows getter-as-property syntax for Java declarations. That is probably the cause of the build failure.

My fix is to override getFunctionDelegate() as a function returning the wrapped lambda. I'll call it the same way in equals and hashCode, so the comparison is still delegate against delegate and the hash still comes from the lambda. onChanged stays unchanged. Other files may have the same property-style override, so I'll check any sibling wrappers. A test should wrap one lambda twice and assert the two wrappers are equal and hash alike. It should also wrap two different lambdas and assert the wrappers are not equal.